The viewer's actions and callbacks use an interface with unclear names: a single method `a()` that returns a bare `Object`, plus a sentinel value `d5.i_2.a`. `ViewerController` and `PdfViewController` now declare `onLoaded`, `onError` and `onRetry` as standard Kotlin `Function0<Unit>`. The error panel action, which toggles the controls or shows the error card, must fit that type so it can be assigned and invoked like any other callback. The behaviour must not change: the same card, the same translucent accent colours, and the same retry and error notifications.

Today this action has two modes selected by `kind`. With kind 0 it calls `toolbar.toggleControls()`. With any other kind it builds an error card if none exists yet. The card has a translucent accent circle around an icon and, only when `err.onRetry` is non-null, a borderless retry button with a ripple. After that it calls `err.onError` when that is set, and it does so on every call, even if the card was already there. Both branches return `d5.i_2.a` from a method named `a()` declared as returning `Object`. The helper `m0.a_2.e(accent, alpha)` and the click listener `com.google.android.material.datepicker.r_2(1, retry)` are unclear names that say nothing about what they do.

The need comes from the surrounding types. `ViewerController` now holds `Function0<Unit>` fields, and it assigns `new ShowErrorPanelAction(this, 1)` to `pdfView.onError`, which is also `Function0<Unit>`. That assignment only compiles if this class implements `Function0<Unit>`. Its `invoke()` must return `Unit`, and the local variables for `retry` and `onError` must use the same type. `NotifyCallbackAction` and `NoOpViewerAction` are being moved to the same interface in the same way, so all the actions stay consistent.

For the colours I plan to call `ColorUtils.setAlphaComponent(accent, 36)` and `ColorUtils.setAlphaComponent(accent, 61)`. This says directly that only the alpha of the accent changes, and `ViewerController` already imports `ColorUtils`. I believe the old helper did the same thing, so I keep the alpha values exactly: 36 for the circle and for the button's rounded background, 61 for the ripple. For the retry click I plan to use `ActionClickListener` wrapping the `Function0`, which `ViewerController` already uses for the status panel. I prefer that to keeping a listener whose `1` argument means nothing to a reader. I need to confirm that `ActionClickListener` only invokes the function it is given and nothing more.

Several behaviours must stay as they are. When `onRetry` is null there is still no retry button. When `onError` is null, nothing is invoked and the method still returns normally. Returning `Unit.INSTANCE` in both branches keeps callers working if they ignore the result. The javadoc needs to name `Unit.INSTANCE` and `Function0` instead of the old names. Other implementers of the old interface, such as `NightModeAction` and `NextPageAction`, probably need the same conversion so that `PdfViewController` and `ViewerController` compile; that still needs a check across the project.

A test should pin down the following. Kind 0 toggles the controls and returns `Unit.INSTANCE`. Another kind adds exactly one error card. A retry button appears only when `onRetry` is set, and clicking it invokes `onRetry`. `onError` is invoked on each call, including a second call when the card already exists. The circle background's colour has alpha 36 and the accent's RGB.